The workout screen and its sibling activities extend an opaquely named base class, `m_2`. They register back handling through cryptic calls such as `k().a(...)` and a callback type called `e0_2`. That makes it hard to tell what they inherit from or how back presses are wired, and hard to maintain or extend them safely. The activities should extend the standard AppCompat activity and use the standard back-press dispatcher API, so the code reads as ordinary Android code and behaves the same as before.

The workout activity currently extends `m_2` and imports it from package `f`. It registers its back handling by constructing an `e0_2` with the activity, `true` and the kind value 6, then passing it through `this.k().a(this, callback)`. The comment says the callback is tied to the activity's lifecycle, which matches `OnBackPressedDispatcher.addCallback(owner, callback)`. So `m_2` probably plays the role of `AppCompatActivity` and `k()` the role of `getOnBackPressedDispatcher()`. That still needs confirming against the project before I rely on it. The static `showSoundOptionDialog` also takes an `m_2`, so its parameter type has to follow.

I'll switch the superclass and that parameter to `androidx.appcompat.app.AppCompatActivity`. The back callback becomes a readable `BackPressCallback` type, registered via `getOnBackPressedDispatcher().addCallback(this, callback)`. The constructor arguments stay as they are, including the kind value 6, because that value selects the workout-specific behaviour inside the callback. Renaming only this one file would break compilation. The other activities (home, dialog, calendar, exercise list) extend the same base, and `WorkoutTimer` and `FinishAffinityListener` hold the old types, so they all move together. Where `p()`/`n()`/`r(true)` appear, they become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. A test should check that pressing back on the workout screen still triggers the same handling as before, and that `showSoundOptionDialog` still opens from any activity.